Reminder exposes whether it is active through a method call, isActive(), even though it is just a derived, argument-free property. Kotlin callers should be able to read it as a property, reminder.isActive, like the other state on the class, so the API reads naturally and consistently.

Today Reminder.isActive() is a function. It returns true when endDate is null, or when today's date is still before endDate, so endDate is exclusive. It takes no arguments and has no side effects, which makes it a natural read-only computed property. I'll turn it into a val with a custom getter. The getter keeps the same logic and the exclusive-end comment, and it keeps reading LocalDateTime.now() on every access rather than caching a value, because activeness changes with the date. A backing field would go stale.

Every Kotlin call site has to drop the parentheses: the adapter check, and the guard and log message in AlarmScheduler. There are probably other callers in files I haven't opened, and any Java callers would now call isActive() as the generated getter. I still need to check those. While I'm in the class, I'm also rewording the occurrence-slot comment in the trigger-time loop; that doesn't change behaviour. A test should pin down that isActive is true with no endDate, true before endDate, and false on endDate itself.